The SwipeRecyclerViewAdapter constructor takes its order item list through a parameter named `data1`, which says nothing about what it holds. Readers have to trace it to the `items` field to understand it. The parameter's name should say it is the list of order items shown by the adapter.

The constructor receives the context, the OrderApprovalFragment listener, the Order, the pre-order map, the ProductCatalog, the label map and an ArrayList<OrderItems> named `data1`, which it assigns straight to `this.items`. The name `data1` is unclear and hides that this list backs the adapter's `items` field. I am renaming the parameter to `items` so the signature documents itself. Because the field and the parameter then share a name, I have to keep the assignment qualified as `this.items = items`, or the parameter would assign to itself and the field would stay null. I prefer this to a name like `orderItems` because it matches the field and the usual constructor pattern.

This is a rename of a parameter only. Its type and position do not change, so callers passing positional arguments are unaffected and nothing else needs editing. No behaviour changes, so a test only needs to confirm that the list passed in is the one the adapter exposes, for example through its item count.